The presenters reach the networking library through a mix of overlapping names. Some build services with one factory and others with a differently named one, the response-unwrapping step has more than one name, and the login type is read from whichever class each author picked. The search presenter uses the older factory, transformer and login-info source while neighbouring presenters are being moved off them. I want every presenter on one service factory, one response transformer and one app-level source for the login type. Requests and callbacks must behave exactly as today, and the legacy entry points should be left with no callers so they can go.

The search presenter makes six kinds of call. Hot words, search-word suggestions and home tabs go through SxServiceFactory and check the result for null before use. The three search-history calls (list, add, clear) build a QipeiApi with NewServiceFactory, fill a HashMap with loginType, source, version, appKey, moduleKey and a random requestId, and send it as JSON. Every chain composes NetTransformer before subscribing a RequestObserver, and the history calls read the login type from LoginInfo.getLoginType(). Nothing here is broken. The problem is that the same ideas have several names across the project. GoodsPresenter used ApiFactory, SxApiFactory, NetConfig.getLoginType() and NewResponseTransformer. MePresenter used NewServiceFactory with NetConfig.getLoginType(). AddressPresenter2 used LoginInfo.

I'm settling on ServiceFactory for the plain services and ResponseTransformer for the unwrapping step. SxServiceFactory stays for the Sx-backed endpoints, since that is a different backend and not a duplicate name. The second transformer some presenters chain, which takes the activity, one or two flags and the function id, becomes LoadingTransformer. The search presenter doesn't use that one, so here the work is the three swaps: factory, transformer and login-type source.

For the login type I'm using LoginHelper.getLoginType(). The app already routes the user pin through LoginHelper, as MePresenter's LoginHelper.getUserPin() shows, so login state belongs in an app-side helper rather than in the network library's LoginInfo or NetConfig. Leaving the history calls on LoginInfo would keep the search presenter tied to a class I want removed. I still need to confirm that LoginHelper.getLoginType() returns the same value LoginInfo did, for both logged-in and logged-out users. The server probably keys history on it, and a different value would quietly return an empty or wrong history.

The edits here are small. I swap the imports, replace NewServiceFactory.create with ServiceFactory.create in the three history methods, and replace every new NetTransformer<>() with new ResponseTransformer<>(). The RequestObserver arguments stay as they are: activity, null or activity, false, true, false. The map keys and the function ids "list_search_history", "add_search_history" and "clear_search_history" don't change either. The diamond on ResponseTransformer has to infer the same type NetTransformer did. Since the observers take Object in onSuccess, that should be fine, but the compile will tell. The history methods never null-check the factory result, unlike the Sx paths. I'm leaving that as it is and should check whether ServiceFactory.create can return null where NewServiceFactory couldn't.

Beyond this file, the same replacement has to reach every other presenter and contract class that imports NetTransformer, NewServiceFactory, ApiFactory, SxApiFactory, NewResponseTransformer, LoginInfo.getLoginType or NetConfig.getLoginType. The library then has to provide ServiceFactory, ResponseTransformer and LoadingTransformer under those packages. NetConfig itself stays where a presenter still needs NetConfig.APP_ID, as AddressPresenter2 does. The old names can only be deleted after a project-wide search finds no callers.

A test should pin down that each history call still sends the same function id. Its JSON body should carry the same keys, with loginType equal to what LoginHelper reports and a non-empty requestId. A successful response should still reach onSuccess on the activity, and an error should still go through RequestObserver's handling. For the Sx paths, a null from SxServiceFactory must still mean no request is made. Comparing the request payloads from before and after for each search method, against a fake service, would catch any drift.